In the reply list dialog, tapping your own reply opens the delete panel. If you tapped delete earlier, the panel can come back still selected and with changed text. Every time it opens, it should show a fresh, unselected "删除" button. Separately, opening the reply keyboard should not crash when the dialog has no activity reference. In that case the keyboard simply should not open.

Two click paths compare commentUserId with AppSession.getUser()?.uid. When they match, both paths make deleteContainer visible, but they never touch the deleteReply TextView. Its isSelected state and text therefore carry over from the last interaction. I take this to mean the delete click handler, probably in onClick, flips the button into a selected or confirm state with different text. Reopening the panel for another reply then shows that stale state. The fix is to reset isSelected to false and the text to "删除" right before showing the container, in both places. The handler itself still needs a look to confirm which state it sets. A test should open the panel, tap delete once, open it for a different own reply, and check that the button is unselected and reads "删除".

In showSoftKey, mActivity is passed straight to KeyboardUtils.showKeyboard. If mActivity is null there, the call can fail. I fall back to ownerActivity, and if both are null I return early. The edit text is already focused at that point, so the only effect is that no keyboard appears.